The registration-by-phone screen keeps view references under vague numbered names. The phone input field is called `phone1`, and the layout inflated for the success dialog is called `layout1`. They sit beside related fields named `phone`, `phonenumber` and `layout`, so it is easy to confuse which is the widget, which is a string and which layout goes where. This is part of a wider naming cleanup across several activities. Behaviour should not change. The names should say what each reference holds.

In this activity, `phone1` is the EditText bound to `R.id.phone` in `initViews`. Its trimmed text goes to `Interfaces.isRegisterationNew` when the registration check runs. `layout1` is the LinearLayout inflated from `R.layout.modify_success_dialog` in the success callback and then handed to `loginDialog.getWindow().setContentView`. The fields next to them are `phone` and `phonenumber`, which hold strings, and `layout`, which holds a different layout. With the numeric suffixes you cannot tell which is which without tracing each use.

I'll rename `phone1` to `et_phone`, using the `et_` prefix the class already uses for `et_input_pwd` and `et_sure_pwd`. I'll rename `layout1` to `layout_modify`, after the dialog layout it holds. I'm leaving `phone`, `phonenumber` and `layout` alone. They aren't numbered, and renaming them would spread the change further than this cleanup needs. The view id `R.id.phone` stays as it is because only the Java field names change. I am not touching the order of `show()` and then `setContentView` in the success dialog either. The same pattern appears in ProductSearchActivity, where a comment notes that `show` comes first because AlertDialog installs its own layout on first show.

Both fields are private, so the only references are inside this class. I need to update every use, including the declaration, the `findViewById` binding, the request URL argument and both lines in the dialog callback, so that nothing still refers to the old names. Since this is a pure rename, a compile check is enough. A manual pass should confirm that submitting a phone number still sends the trimmed input and that the success dialog still shows the modify-success layout.